The gateway's create-dev-environment form cannot ask the server whether the signed-in user may create environments in a project. The client API has no way to check a right on a target for a principal, so the form cannot find out in advance whether creation is allowed.

In this file, PrincipalIn and ProjectPermissionTarget are empty placeholder classes with no fields. They exist so the registry's serializer lines compile, but they carry nothing. Nothing in the API answers "does this principal hold this right on this target". The gateway needs exactly that for its create-permission model.

I'll make PrincipalIn sealed with a Profile case that wraps a ProfileIdentifier, and keep the companion because the registry uses it. ProjectPermissionTarget becomes a data class holding a ProjectIdentifier, under a new sealed PermissionTarget base so other target kinds can be added later. The check itself goes in a PermissionChecker interface extending Api, with a suspend checkPermission that takes the principal, a unique right code string and the target, and returns a Boolean. A permissionChecker() accessor on ApiServices resolves the service. I still need to check that serialization handles the sealed hierarchies and the new fields. A test should confirm that the Profile principal and project target round-trip intact.